In `receiveOrderResult` of `BaseStockOrderFragment`, the message built from the entrust result sits in a variable called `s1`, which says nothing about what it holds. It should get a descriptive name so the order-result handling is easier to read and maintain. Behaviour must not change.

`receiveOrderResult` dismisses the loading dialog and reads `entrustResult`. It then picks a string through a `when` on that value: for 0 it returns the modify or commit success text depending on `isMod`, and other branches probably cover other outcomes. After a long vibration, a result of 0 shows `OrderSubmitSuccessSheet` with that string as its tip. The value is the user-facing result message, yet it is named `s1`, which hides its purpose from anyone reading the flow.

I'll rename it to `resultMessage` and update every reference. The one use I know of is the `setTip` call. Code after the early return may also read `s1`, probably for failure feedback, so I need to check the rest of the function and rename those uses too, or it won't compile. This is a pure rename with no change to logic, so the existing order-result behaviour is the thing to confirm. No new test is needed beyond a successful compile.